In the medical history description screen, illnesses saved on the server are checked again every time the "other illnesses" list is rebuilt. If a user unchecks a saved illness and the list is rebuilt, the box comes back checked, so the user cannot remove it. Also, if the user saves without ever opening that section, the saved other illnesses are probably missing from what gets sent. The saved illnesses should pre-check the boxes only on the first build. After that, the list should show what the user actually chose. Saving before the section is shown should keep the saved illnesses.

Today `mBeforeOtherIllness` holds the saved ids split from a comma list. The check-box building code compares each illness id against that array whenever the flow layout is built for the other-illness section. The array is never marked as used, so every rebuild re-applies the server state on top of the user's edits. The check box is also never given the model's own `isChecked()` value, so choices made in the current session have nothing to survive a rebuild on. The save path builds `selectedItem` from the list's checked state. If the section has not yet been built with the saved ids, those ids are probably never marked, and the save would drop them.

I want the saved ids to act as a one-time seed. I'll add a flag, `mBeforeOtherIllnessApplied`. I set it once the other-illness layout has been built while both `mOtherIllnessList` and `mBeforeOtherIllness` are non-null. Setting it only when both are present matters: a build before the list or the history has loaded should not use up the seed. In the check-box loop I first set the box from `otherIllness.isChecked()`, and then apply the history only while the flag is false. For this to hold across rebuilds, the history branch probably also has to write the checked state back to the model; I still need to confirm that. I prefer this to clearing `mBeforeOtherIllness` after use, because the save path still needs those ids until the section has been shown.

In the save path, while the flag is false, I merge the saved ids into `selectedItem`. Each id is trimmed, null or blank entries are skipped, and ids already present are not added twice. A test should cover several cases. Unchecking a saved illness and rebuilding the section must leave it unchecked. Saving without opening the section must send the saved ids. Ids with spaces around them must not create duplicates.